Right now the page-start callback reports a start to the listener and the page-finish callback reports a finish. The requested behaviour is the reverse: the page-start callback reports a finish, and the page-finish callback reports a start. The doc comment should describe this.

Today `onPageStarted` forwards to `listener?.onPageStarted` only when `view` is non-null, through `view?.let`. `onPageFinished` calls `listener?.onPageFinished(view, url)` first, before its null guard. The request is to swap these. `onPageStarted` will call `listener?.onPageFinished(view, url)` with a possibly null view. `onPageFinished` will call `listener?.onPageStarted(view, url)` only after the `view == null` return. The smart cast there provides the non-null view the started callback was getting from `let`. This inverts what a listener would normally expect, so the doc comment has to state the swap plainly.

The null-view case changes. A null view in `onPageStarted` now still produces a finished report. A null view in `onPageFinished` now produces no started report, and still no handshake. A test should check which listener method each callback triggers and what happens with a null view. Every listener implementation and caller probably needs a review, because their meaning of start and finish flips.